Three screens each carry their own copy of the same user-centre balance request: the withdraw screen, the charge screen and the account-balance screen. Each copy builds the userId parameter, encrypts it, checks the response status and checks that the activity is still open. Keeping them in step is error-prone. The request should live in one shared place. Each screen keeps showing the values it shows today: gold, earnings, or both.

Today WithDrawActivity, ChargeActivity and AccountBalanceActivity each have a getBalance that puts getUserId_2() into a map and encrypts it with ParamEncryptor. Each then posts to ApiUrls.getUserCenterUrl() and, in a ResponseCallback, acts only when the activity is not finishing, the response is non-null, m_istatus is 1 and m_object is non-null. The only part that differs is which field each screen writes. WithDraw writes extractGold, Charge writes amount, and AccountBalance writes both into its two TextViews. I'll move the shared request into a static helper on PayChooserActivity. It takes the BaseActivity and a v4.Callback<UserCenterBean>, and it calls back only under those same four conditions. That way each caller shrinks to a lambda that sets its own text.

A helper is better than a base-class method because only these screens need the request. PayChooserActivity already imports the request types and BaseResponse, and needs only UserCenterBean added, so the helper fits there. After the move, the per-screen UserCenterBean imports become unused, and so does BaseResponse in ChargeActivity, so those go. The other imports are probably still used by other requests in those files, and that needs a look. A test should confirm that the callback never fires after finish or on a status other than 1. It should also confirm that each screen still binds the same field as before.